The share-kind, list-type and account-mode constants are named by number only (kindTwo, typeEleven, modeOne), so callers cannot tell which app a share targets or which list opens. Each should be named after what it means, with the same behaviour as today.

Today `shareImage` pins the share intent to "com.whatsapp" when the kind equals `Constants.kindTwo` and to "com.facebook.katana" for `kindThree`. Any other kind leaves the package unset so the system resolves a handler. A missing target app throws and lands in the catch. Nothing in the names ties two to WhatsApp or three to Facebook. I am renaming the constants to say which target they mean and updating this check and its comment to match. The integer values stay 1, 2 and 3.

An enum looks tempting, but these same values double as permission request codes. They are also used as `case` labels in the result handlers, which need compile-time int constants. So I keep plain ints. Every caller has to move to the new names, including both activities, the permission switches and `shareImageCode`/`shareOtherImageCode`. Renaming also shows that the instagram and facebook menu entries pass what are now the Facebook and WhatsApp kinds. That wiring probably needs a separate look.

A test should pin each kind to its expected package, with no package for the chooser kind. It should also check that the kinds stay 1 to 3, apart from the download code 4.